Dates chosen in the app's date pickers can land an hour off, and sometimes on the wrong day, when the chosen day is in a different daylight-saving period from today. For example, picking a winter date in summer can store 23:00 of the day before. This affects the progress report's single-date and range pickers, and the similar pickers elsewhere in the app: student date of birth, seating chart dates, due dates and PDF report ranges. Every picked date, and both ends of a range, should map to local midnight of the day the user chose, whatever its DST state.

Each picker converts between local time and the UTC midnights that MaterialDatePicker uses by applying the time zone offset. Right now that offset always comes from `TimeZone.getDefault().getOffset(new Date().getTime())`, which is the offset at this moment. On the confirm side, `selection + timeZoneOffset` is only local midnight of the chosen day if that day shares today's offset. Across a DST boundary the result is off by the DST delta. When the chosen day's offset is smaller than today's, it falls back into the previous day, and `calendar`, the formatted text, and `rangeStart`/`rangeEnd` all take that wrong value. When the picker opens, the preselected day is shifted with today's offset too, not the offset of the date being shown.

The fix is to ask `getOffset` about the instant being converted. When the picker opens, that is the stored date (`calendar.getTimeInMillis()`). On confirm, it is the selection itself. For the range picker, I compute the offset separately for `selection.first` and `selection.second`, so a range that spans a DST change gets the right offset at each end. The single shared `offset` variable goes away. The end still gets `86399999L` added so the whole last day is included. Using the UTC-midnight selection as the lookup instant is not quite the same as local midnight. I expect it is close enough, because DST changes rarely happen right at midnight, but zones that switch at midnight are worth a check. The same pattern needs the same change in the other pickers: EditStudent, SeatingChartNew, TeacherAidePro and PDFTextReports.

A test should set the default time zone to one with DST and have the current time in one DST period. It should then pick a date in the other period and assert that the stored value is local midnight of that exact date, and that the displayed "d MMM yyyy" text matches. For ranges, it should also check that the end is the last millisecond of its own day when the two ends have different offsets.